The test peer phone is unreliable when it logs in to the app's server. If the app is not yet listening on port 9090, the login attempt fails at once and gets reported as an ordinary "closed". When the socket later drops, the peer's side of the connection stays open and still set. The connect tests need a peer that waits for the server, reports a failed login as its own event, and cleans up properly on close.

At the moment `login` makes a single `TransferConnection.connect` to port 9090. Any IOException, whether from connecting, sending the login or reading commands, ends up as the same "closed" event. In a test the app's server starts up asynchronously, so connecting too early can fail. A failed login then looks exactly like a normal disconnect, and `Peer.await` keeps waiting for a "login" event that never arrives. `readCommands` also just propagates the exception and leaves `conn` open and non-null.

I will retry the connect while `conn` is null, sleeping 250 ms between tries and rethrowing on the 41st attempt, so the peer waits about ten seconds in total. That fits within `await`'s new 40-second real-time window. Because `sleep` can throw InterruptedException, the catch widens to Exception, and the failure is reported as "login failed" plus the exception, then the thread returns. `readCommands` is called after the try block in both `login` and `serve`, and it handles its own IOException: it closes `conn`, nulls it, and adds "closed". A test should check that a peer started before the app's server still logs in, and that a disconnect from the app reports "closed".